The filter screen's setup code carries clutter. It reads an "isList" preference into a local that nothing uses, and it parses the province data through a one-off temporary before adding it to the list. Both should go so the code is easier to follow, with behaviour unchanged.

In the setup of FilterActivity, the code reads "isList" from the "Filter" preferences and compares it to "yes". The result goes into a local, isList, and as far as I can tell it is never used after that. I still need to confirm that nothing later in the function uses it before I drop it. The province loading reads the JSON into a string and deserializes it with Gson and a TypeToken for List<Province>. It stores the result in provinces1 and only then calls provinces.addAll. That temporary adds nothing, so I pass the parsed list straight to addAll.

Behaviour should not change. The parse stays inside the same try/catch, so a malformed file is still caught and its stack trace printed. If Gson returns null for empty input, addAll throws inside the try, the same as before. The other pref reads and their fallbacks stay as they are. A quick check that the provinces still load from the asset is enough to confirm this.